The server address is hard-coded as a literal string in many places: image loading in the news pager item, list items and the banner, plus upload and article-page URLs. Moving to another server means editing each copy by hand, and one can easily be missed. The server location should be defined once and used everywhere.

In NewsViewPaperItem, bindData sets up the ImageView and then builds the image address by putting a fixed literal base in front of res.getImgUrl(). That same literal base appears in NewsIIItem, in the NewsHomeActivity banner, and in several upload and detail-page URLs. Any change to the server means edits scattered across the project. I want the base read from Constants.BASEURL in com.normerix.pregnant.utils. This pager item needs a new import and keeps the relative image path as it is. I could leave the trailing slash inside the constant, but I will write the "/" separator at the call site. Then the constant stays a plain base address, and the picture and detail URLs can be their own constants.

The edge case is the slash. If BASEURL already ends with one, the address gets a double slash. If getImgUrl() starts with one, the same thing happens. Constants probably holds the base with no trailing slash, but I need to check that. For a test, I would check that bindData produces the same address as the literal did. I would also check that the news pager, the list items and the banner all resolve an image from the same base.